The shared UI helpers use names that no longer match what they do. The divider item decoration is called `ListDivider`, which does not say it is a RecyclerView item decoration. The animation helpers `showAnimated`/`hideAnimated` do not say they fade. The helpers should be renamed so callers read clearly, and every call site should keep working, including the job history screen.

`JobHistoryFragment` adds a divider to `jobHistoryRecyclerView` through `new ListDivider(context, false)`. It toggles the "no content" view with `AnimatorHelper.showAnimated` and `hideAnimated`. The fade-out runs when there are items and the view is visible, and the fade-in runs when there are none and it is not visible. The helper classes themselves are being renamed to `ListDividerDecoration`, `fadeIn` and `fadeOut`, so this fragment has to follow or it will stop compiling. I am only changing names: the constructor arguments (context, false) stay the same, and so do the visibility conditions and the initial `View.GONE`.

I am doing a straight rename rather than leaving deprecated aliases. Aliases would keep two names for the same thing, which defeats the point. Other fragments and adapters that use the divider or `AnimatorHelper` probably need the same update, and I still need to search the project for any remaining references. I should also check that the renamed methods keep the old signature and behaviour. There is little to test beyond a build. A UI check that the empty-state view fades in and out as the item count changes would confirm nothing regressed.